The VIP trial popup and its sibling popups call into BasePopupWindow through short single-letter names (v, f, e) instead of the library's readable API. The doc comment about cancelling the pulse animator even refers to "e()". That makes the code hard to read and easy to get wrong. The popups should use the named BasePopupWindow methods, with behaviour left unchanged, so the dismiss and cleanup path is obvious.

Right now ExperienceVipPopup's constructor inflates its layout with v(...), looks up views with f(...), and overrides e() to call super and then cancel pulseAnimator. The close button's onClick calls this.e(). It works, but the names say nothing. The comment telling readers to cancel the animator "in e()" is only useful if you already know that e() means dismiss. The cause is simply that these calls never got the razerdp BasePopupWindow names. I'm moving to setContentView, findViewById and dismiss() rather than wrapping the short names in local helpers, since helpers would just add another layer. The override has to become dismiss() and keep calling super.dismiss() before cancelling the animator. Otherwise the cleanup would quietly stop running, because the base class would no longer route through the old name.

The same rename has to happen consistently in every popup that overrides or calls e(), including OpenVipPopup, DownloadQrCodePopup, ContactServicePopup, RuleCommonPopup, CallPhonePopup2 and InviteLiteMemberHintPop. A leftover e() override would not compile, because its @Override annotation would match no base method. The RxJava chain in RuleCommonPopup also moves to the named subscribeOn, observeOn and subscribe. Helpers such as ActionClickListener probably call e() on the popup too, and still need a look. A test should pin down that tapping iv_close dismisses the popup and cancels pulseAnimator, and that calling dismiss() directly does the same.